The provider list card in the AI assist settings uses Compose modifiers through unclear single-letter helpers in the foundation package. It also calls colour and locale helpers by names that the rest of the project is moving away from. Neighbouring settings screens are being brought onto the public Compose foundation API and the project's current helper names, and this card should follow so the code reads clearly and builds against them. Nothing visible should change: the same rounded bordered card, the same 35% separators, full-row tap targets and the localized "Active Model" footer label.

Today this card renders a bordered column of provider rows. The column modifier is clipped, then filled through `androidx.compose.foundation.a.b(clipped, background, SectionRenderer.renderer)`, then outlined by `BorderKt.border` with a 0.5 dp stroke in `colors.cardBorder` and a 12 dp `RoundedCornerShape`. Each row after the first gets a divider inset 16 dp, coloured with `Color2.withAlpha(0.35F, dividerColor)`. Each row's modifier is `androidx.compose.foundation.a.f(fullWidth, false, null, remembered, 7)` wrapped in 16/13 padding. The footer divider uses the same alpha call, and the footer label comes from `AIAssistSettingsKt.selectByLocale` with a fixed list of translations.

The problem is readability and consistency rather than behaviour. `a.b` and `a.f` say nothing about what they do. The other settings files being reworked alongside this one, such as the pairing status and provider settings cards, now import `BackgroundKt` and `ClickableKt` and use project types like `ThemeColors`. Leaving this file on the opaque helpers and the older `Color2` and `selectByLocale` names would keep it out of step with the shared helpers it depends on.

For the fill, `a.b` takes a modifier, a colour and a shape, which matches `BackgroundKt.background(modifier, color, shape)`. I keep `SectionRenderer.renderer` as the shape argument so the clip-then-fill-then-border order and the 12 dp outline stay exactly as they are. The click helper needs more care. Its trailing `7` is a defaults mask covering the first three optional parameters, so the `false` and `null` in those slots are placeholders, not real choices. With enabled defaulted, the row is clickable. So the faithful replacement is `ClickableKt.clickable(fullWidth, true, null, null, remembered)`: enabled true, no label, no role, and the same remembered `Function0`. Carrying the literal `false` over as `enabled` would silently make every provider row inert. That is the main trap here.

I could instead keep the helpers and add explanatory comments, but the other files in this effort already go the public-API route. Matching them is simpler than documenting opaque calls. The colour and locale calls become `ColorUtils.withAlpha` and `AIAssistSettingsKt.pickByLanguage`, with arguments untouched. The alpha stays 0.35 and the translation list keeps its order, since the existing comment warns that order matters. That comment still names `selectByLocale`, so it probably needs updating to the new name. Both renamed helpers are defined elsewhere, so I still need to check that they exist with the same signatures. I also need to check that nothing else still references the old names.

Edge cases are mostly about keeping things the same. An empty provider list should still draw the always-present footer divider, and the first row should still skip its separator through the `index > 0` branch. Padding must remain outside the clickable, so taps on the 16/13 padded area still reach the row callback, as the comment states. The two new imports join the existing `BorderKt` and `RoundedCornerShapeKt` imports.

A test, ideally a Compose UI test, should check a few things. Tapping anywhere in a provider row, including its padded edge, calls that row's callback. The row reports as clickable and enabled. Separators appear between rows but not above the first. The footer divider appears even with no providers. It should also confirm the footer label resolves to "Active Model" under an English locale.